The resource card's data binding classes do not offer the usual factory methods. Each class exposes its static factories as `bindView` and `inflateView`, but the adapters, activities and tests expect the standard `bind(View)` and `inflate(LayoutInflater, …)` names that every other binding class uses. In the charging connector item binding, the remaining-time text view field also does not carry the name that the rest of the module refers to it by. As a result, code using these bindings does not line up with them. The wanted outcome is that these bindings expose the conventional names, so the connector list and filter screens can inflate and bind their rows again.

Each binding class in this module, including the connector item view, the connector list activity and the filter item view, has a family of static factories. There is a one-argument bind that forwards `DataBindingUtil.getDefaultComponent()`, and a deprecated two-argument bind that calls `ViewDataBinding.bind` with the layout id and casts the result. There are also four inflate overloads, two of them deprecated, that end in `ViewDataBinding.inflateInternal`. The bodies are correct. The problem is the names. They are called `bindView` and `inflateView` instead of `bind` and `inflate`, which is what callers of a data binding class write by convention. Any adapter or activity doing `PeResourcecardChargingConnectorItemViewBinding.inflate(...)` cannot resolve against these classes.

The connector item binding has a second mismatch. Its remaining-time `TextView` is stored in a field named `remainingTimeDesc`. The code that reads it, and probably the concrete subclass that passes views into the constructor, expects `remainningTimeDesc`. The doubled "n" is odd, but it is probably what the view id in the layout produces, so it is the name everything else keys off. I will follow that spelling in the field, the constructor parameter and the assignment, rather than correct it here. Correcting it would mean touching the layout and every caller at once, and that is a different change.

I will only rename and leave the structure alone. The constructor comment warns that the subclass casts each slot by position, so the parameter order from `arrowRight` through `txPowerLine` has to stay exactly as it is. Only the one parameter name changes. The same goes for the method bodies: the layout ids, the casts and the default-component forwarding stay the same. I considered keeping `bindView`/`inflateView` as deprecated aliases next to the new names. But nothing should need them, and keeping both would double an already crowded set of overloads.

There is one edge case inside the renames. The convenience overloads call their siblings by name. One-argument `bind` calls two-argument `bind`, one-argument `inflate` calls `inflate(layoutInflater, Object)`, and the three-argument `inflate` calls the four-argument one. The callers and callees have to be renamed together, or a forwarding call points at a method that no longer exists. I also need to check that overload resolution stays unambiguous. `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` differ in arity, so they are fine. A caller passing `null` as the second argument of a two-argument call will resolve to the deprecated `Object` overload. That is the usual data binding behavior.

The same rename applies to the filter item binding and the connector list activity binding, and probably to the other binding classes in the module. I still need to look for any remaining `bindView`/`inflateView` or `remainingTimeDesc` references in adapters such as `ChargingConnectorAdapter`, and in whatever concrete `Impl` subclass assigns the views. Those references have to match the new names.

For tests, a Robolectric test of the connector card model is worth adding alongside this work. It should parse a server-shaped payload into `ChargeConnectorInfoDetail` and check the strings the rows display. That means the AC and DC counts such as "0/4" and "2/6", the soon-ready description, and the SOC truncated to an integer from a fractional value. It should also cover the power description with its DC prefix, the ready-time text for a value in minutes, and the occupied state mapping to `OUT_OF_SERVICE` with a null SOC. If it is practical, a test should also inflate the item layout through `inflate` and check that `remainningTimeDesc` is bound to a real view. That would catch the naming mismatch directly.